When a chat is opened with an empty SID and channel creation comes back without a SID, the spinner keeps spinning and the screen stays unresponsive to touch, leaving the user stuck. In that case the loading state should clear so the user can interact again.

In openChat, an empty twilioSID leaves the progressBar visible and the window flagged FLAG_NOT_TOUCHABLE through channel creation and registration. The code says those are cleared only when the registration reply opens the chat. In the channel-creation callback, the branch that continues to registration runs only when a SID came back; otherwise nothing happens. So a creation result with no SID leaves the spinner on and the whole window ignoring touches, with no way out.

The smallest fix is an else branch in that callback that hides the progressBar and clears FLAG_NOT_TOUCHABLE, mirroring what the success path eventually does. I'll update the openChat doc comment to name this second exit. getActivity() could be null if the fragment is detached by the time the callback fires; that still needs a look, but I'm keeping the pattern the rest of the fragment uses. A test should check that a no-SID creation result hides the spinner and clears the touch flag, and that the success path still goes on to registration.